Many presenters, including the track presenter's getTracks, repeat the same roughly twenty-line block: show loading, subscribe, check errno, report failure, store the disposable. The copies can drift apart and make a simple request hard to read. Each presenter should state only its call and success handling.

Right now getTracks calls checkViewAttached and showLoading, then subscribes to model.getTrackList(). On success it hides loading. If errno is not 0 it calls showFailure with errmsg and errno; otherwise it calls showTrackList with data?.data, falling back to an empty list. On an error it hides loading and maps the throwable through ExceptionHandler.errorMapper before calling showFailure. Then it registers the disposable. MinePresenter, RemittancePresenter, PayPasswordPresenter and others carry the same block. Only the observable, the success call and the failure callback differ: WithdrawInfoView uses showError where the others use showFailure.

So I'll have each presenter use a shared request helper on BasePresenter instead of writing the flow out by hand. It takes the observable, a view-method reference for failures (TrackView::showFailure here) and a success lambda on the view. Passing the failure reference covers the showError case without a second helper. I need to confirm that the helper keeps checkViewAttached, the loading calls, the errno check and the errorMapper path exactly as they are. A test should cover three cases: errno not 0 calls showFailure and never showTrackList; a null data falls back to an empty list; a thrown error hides loading and reports the mapped code. The delTracks function below probably still uses the old flow. Whether the ExceptionHandler import can go from this file depends on what remains.